When a row in the "my friends" list is recycled, it can show the previous friend's details. If the new friend has no avatar image, the old avatar load stays attached to the view. Sex styling is also only set when an image exists, and values other than 1 or 2 leave the old styling in place. As a result, users see another person's picture or sex icon. Each row should show only its own friend, and a test should guard this.

In ChatRoomAdapter's getView, everything about the avatar and sex sits inside the `!TextUtils.isEmpty(entity.getImg())` branch. Take a recycled row that earlier showed a friend with an image and sex 2. If it is now bound to a friend with no image, nothing touches the avatar view, so the pending or finished ImageLoader request for the old URL stays. The sex layout and icon also keep their old resources. A sex of neither 1 nor 2 leaves them stale even when there is an image. The fix has two parts. Call the loader with null when there is no image, so the view's loading URI is cleared. Move the sex handling out of the image branch, and add an else that clears the background with resource 0 and sets a null drawable. I prefer this to hiding the views, because the layout stays the same. UserListAdapter has the same structure and needs the same treatment.

For this test, I add a check after the first page loads. I read the fragment's `adapter` field, give friend 0 an image and sex 1, build row 0, then rebind that same view to position 1. The assertions are that `getLoadingUriForView` on the avatar is null and that the sex icon's drawable comes from the resource id matching the second friend's sex. That id is `icon_userinfo_female`, so the fixture's second friend is probably sex 2. I should confirm that against the fixture data.